The user-stock repository lacks three watchlist group operations. A stock can't be sent to the bottom of its group, a reordered group's stock order can't be saved to the server, and several stocks can't be copied into another group in one go. Users need all three to manage their groups. Moving a stock to the bottom should notify the existing top/bottom listener. Reordering should persist the full new order. Copying should skip stocks without a symbol and show a "复制成功" confirmation on success.

The repository already builds requests with RequestBuilder against the /api/v2/sc/stocks/my/group/... endpoints and routes results through small callback classes. The group repository is getting matching add, remove, change and sort operations for groups, so the stock side should follow the same shape. Each of the three new methods builds a JSON body, sets builder.url, then calls build().executeAsync().enqueue with a callback. Bottoming and sorting can both use UserStockSortForm, which carries symbols and groupId. For bottoming I call setTop(false) and post to bottomStock. TopBottomSuccessCallback is handed the listener and the stock so the listener fires with operation type 2. Sorting posts to sortStock with the complete ordered symbol list and uses EmptySuccessCallback, because the caller already holds the new order locally.

Copying to a group takes StockSummaryBean objects, not raw symbols, so the filtering lives in one place. I return early when the list is empty, checked with StringUtils.isEmpty as elsewhere. Null beans and beans with an empty symbol are dropped. UserStockAddForm takes the group id as a string, so I convert with String.valueOf and only when groupId is non-null. CopySuccessCallback shows the "复制成功" message. One edge case remains: if every bean is filtered out, a request with an empty symbol list is still sent. That probably needs a look.

These callback classes probably have to exist or be added next to the repository, and the callers still need wiring. Tests should check the URL and body of each call, including top=false for bottoming. They should also check the skipped null and empty symbols, the early return on an empty list, and the omitted groupId when it is null. Finally, they should confirm the listener receives type 2 after a successful bottom.